The player's configuration setup reads the user's chosen preset from a shared config field named `warmupCount`. That name has nothing to do with presets, so a comment has to explain that it "doubles as the preset spinner index". The same mismatch appears in the welcome screen, the splash screen and the tests. Config fields should carry names that say what they hold, so the preset logic can be read and changed without guessing.

In this initializer, the presets spinner is set to `AppConfig.warmupCount`. The on-playing and on-paused mode spinners are disabled whenever `warmupCount != 4`, because only preset 4 (the custom one) lets the user pick modes. The behaviour is fine, but the field name is misleading. The welcome screen stores the preset index in `warmupCount`, and the two modes in `retryDelay` and `retryCount`. The splash screen treats a `warmupCount` of -1 as meaning no preset has been chosen yet. The tests use names like `adLoaded`, `maxItems` and `bannerShown` for unrelated concepts. The fix is to rename these fields to what they hold: `preset`, `modeOnPlaying`, `modeOnPaused`, `languageChanged`, `playerGuideStep` and so on. A comment plus the old name would not fix it, because every reader still has to know the mapping.

Here I only swap `warmupCount` for `preset` in the spinner selection and in both enable checks, and I reword the comment. The value itself stays the same: -1 still means unset, 4 still means custom. The rename has to reach every reader and writer, including the splash check, the welcome activity and probably the settings screen. Otherwise the build breaks or some code reads a stale field. The existing tests should pin down that picking preset 4 and modes 3 and 2 in settings lands in `preset`, `modeOnPlaying` and `modeOnPaused`.